In the contact node renderer, the field holding the current account's CloseSettings is named serverClient. That name suggests a server or client object, not a settings object, which misleads readers. It should have a name that says what it holds and matches the sibling renderers.

ContactNodeRenderer's constructor takes the current account entry's settings from the account manager and stores it in a private CloseSettings field named serverClient. Nothing about that object is a server client, so the name sends readers looking for network behaviour that isn't there. The other contact tree renderers are getting the same cleanup: ContactTreeCellRenderer2 currently calls its copy session. Naming all of them settings makes the renderers read alike and says plainly what the field is.

This is a pure rename of a private field. I change its declaration and the constructor assignment, and then check the rest of the class for any reads of serverClient that must follow. The compiler will catch any I miss. Because the field is private, no code outside the class can depend on the name. Behaviour should not change, so no new test is needed beyond confirming the renderers still build and draw the same way.